The comments explaining how HomeActivity positions the floating avatar, unread badge and publish button refer to names the code does not use. They say "contentHeight" and "topMargin", but the values they describe are `fullDistance` and `collapseDistance`. Anyone checking the worked example numbers against the code has to guess which field is which. The comments should name the real fields so the arithmetic can be followed directly. The code's behaviour should not change.

The layout code sets `controller.fullDistance` to the screen height minus the status bar height. It then derives `avatarY`, `expandedAvatarY` and `iconY` from that value, `collapseDistance`, the avatar sizes and the action bar height. The comments beside these lines give worked examples, such as 1920 − 75 = 1845 and the 911.5 icon position. In three places they use the names `contentHeight` and `topMargin` instead of `fullDistance` and `collapseDistance`. Those two names appear nowhere in the expressions here. A reader tracing "bigAvatarTop + topMargin − avatarSize / 2" against code that adds `controller.collapseDistance` has to work out for themselves that they are the same quantity. That confusion is the whole problem.

The cheapest correct fix is to rewrite the comments in terms of the actual field names. Renaming the fields to match the comments is the other option, but it would touch the controller and every use of it for no behavioural gain. The numbers in the examples stay as they are; I am only changing identifiers in prose. I will keep `avatarSize` in the simplified `expandedAvatarY` formula as written, since that wording is outside this fix. Only the `topMargin` reference gets corrected. No executable line changes, so there is nothing for a test to pin down beyond the existing layout behaviour. The only review needed is a read to confirm that each renamed term matches the expression beside it.